Network checks are hard to read and review: callers pick between several single-letter methods on NetWorkStatusUtils (D, g, r, s for "is there a network", y and X for "is this wifi") with no hint of which does what. The agreement links for types 3 to 5 should read clearly, with remote page when online and bundled asset otherwise, with no behaviour change.

In CustomYzjClickableSpan, types 3, 4 and 5 each call NetWorkStatusUtils.D with the framework context. A true result opens the operator's remote agreement page, and false falls back to a file under android_asset. The meaning of D is unclear from its name, and other callers use g, r or s for what looks like the same question. That makes it easy to pick the wrong one or to doubt whether they differ. I want one descriptive availability check, isNetworkAvailable, and isWifi for the wifi checks. Every caller gets moved over together rather than adding yet another alias beside the old names.

D, g, r and s are all used to ask whether there is a network, so they are probably equivalent. Still, I need to confirm in the utility that none has extra conditions before I merge them, and check whether the old methods then have no callers left. The three-way branch keeps its exact URLs. A test should pin that each type returns its remote URL when a network is reported and the matching asset path when none is.